The ViewBinding classes annotate their constructors and unbind() with annotations imported from c.b.i_2 and c.b.w0. These names are unclear and say nothing about intent. Readers and lint tools should instead see the standard AndroidX meaning: constructors run on the UI thread, and overrides of unbind() must call super.

Today ChatGiftItemView_ViewBinding marks both constructors with @w0 and unbind() with @i_2, imported from the package c.b. The names carry no meaning. From where they sit, w0 probably means "UI thread" and i_2 probably means "call super", which matches what ButterKnife-generated bindings usually carry. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, so lint can check thread use and super calls, and so a reader knows the intent without tracking down c.b.

Behaviour stays the same. Only imports and annotations change; the bindings and the one-shot unbind that throws on a second call are untouched. The same swap is needed in the other _ViewBinding classes across both the meldatra and funnychat packages, to keep them consistent. I still need to check that androidx.annotation is a dependency of every module, and whether anything else still uses c.b. There is no runtime behaviour to test. The check is that everything compiles, and that lint flags a subclass unbind() that skips super.